When uploading a driver licence, a photo can end up in the wrong slot (front versus back). That happens because the slot is chosen from whichever camera was opened last, not from the result that actually came back. Each returned photo should fill the slot matching the request that produced it.

Today compressIMG decides where the compressed bitmap goes by checking currentRequestCode; for example, a value of 1 sends it to driverLicenseFrontPhoto. That field is set elsewhere, probably when the camera is launched. onActivityResult receives the actual requestCode but never stores it. If the activity was recreated, or the field changed since launch, the image lands in the wrong view. I will assign currentRequestCode from the delivered requestCode inside the RESULT_OK branch, before the photo is handed to compressIMG. Passing requestCode as a parameter into compressIMG would be cleaner, but it changes the function's signature, and its callers still need checking. Setting the field keeps the change to one line. I also need to update the comment above the branch so it no longer says the code is set when the camera opens.

One caveat remains. Compression runs in a coroutine. A second result arriving before the first compression finishes can still overwrite the field, so the existing comment's warning stays true. A test should return a result with requestCode 1 while currentRequestCode holds a different value, then assert that the front photo view receives the bitmap.